When the system recreates the cancel-ticket dialog, for example after a configuration change or process restore, tapping its cancel button crashes the app because no listener was ever set. The button should just close the dialog in that case, not crash.

CancelTicketDialog keeps its callback in a lateinit onCancelButtonClickLister that only setListener fills in. The btnCancel click handler calls onCancel on it unconditionally and then dismisses. A DialogFragment that the framework rebuilds from saved state goes through its no-argument constructor, so setListener is never called on that instance. The first tap on cancel then reads an uninitialized lateinit and throws.

The smallest fix is to check ::onCancelButtonClickLister.isInitialized before calling onCancel and to call dismiss() either way. I could turn the field into a nullable type, but the isInitialized check keeps the declaration and the rest of the class as they are. Restoring the listener across recreation is a bigger job and probably belongs to the host screen. The amount string passed to onCancel stays the same. I also need to update the KDoc on the field to describe the new behaviour. A test should build the dialog without calling setListener, tap btnCancel, and assert that the dialog dismisses without throwing. A second test should confirm that a listener, once set, still gets the ticket and the amount string.